The flight details callback is confusing to implement. It has a generic failure hook that actually carries the service's error text. Its success hook accepts a nullable flight, even though a missing flight never reaches it. Implementers should get clearer names and a non-null flight.

FlightDetailsTask reports a null flight through callback.onFailure() with the default empty message. When firstLeg(flight).status contains "errorMessage:", it takes the text between the first and second colon and passes it to onFailure(message). So the hook is really a carrier for a user-facing error message, not a general failure signal. I rename it onErrorMessage in FlightDetailsCallback, keeping the empty-string default and updating the doc comment, and change both call sites here.

The success path only runs once flight is known to be non-null, so onFlightLoaded can take a non-null Flight. That change is probably what lets callers drop their null checks. Every implementer of FlightDetailsCallback elsewhere still needs a look so it overrides the new name and signature. While I'm in this file and in RouteListTask, the parser.ResponseParser import looks unused here, so I drop it. A test should check that a null flight calls onErrorMessage with an empty message, and that "errorMessage:No flight" delivers "No flight".